The reward dialog is hard to maintain and fragile. Its lifecycle hooks, context lookups and layout inflation go through short, unclear method names. Loading the rewarded ad reaches into internal SDK plumbing: hand-written null checks, a service object that may be missing, and a manual remote-call wrapper. The rewarded ad field is typed with an unclear class. The dialog should behave as it does now: release its binding when the view goes away, show an occasional interstitial on resume, and load the reward ad from the configured unit ID. It should do this through the standard fragment lifecycle and the public Mobile Ads rewarded-ad API.

Today `RewardDialog` overrides methods called `M()` and `N()`. The bodies show what they are: the first nulls `binding` once the inflated views are gone, and the second casts `m()` to `MainActivity` and calls `showInterstitialAdRandomly()`. `onCreateDialog` builds the `Dialog` from `b0()` and inflates `R.layout.dialog_reward` through `t()`. These are the fragment's destroy-view and resume callbacks, its activity, its required context and its layout inflater. So I will spell them `onDestroyView`, `onResume`, `activity`, `requireContext()` and `layoutInflater`. Behaviour stays the same: the binding is still dropped in destroy-view, and resume still triggers the random interstitial.

The bigger problem is the ad load near the end of `onCreateDialog`. It runs `Preconditions.checkNotNull` on the context, the unit ID, `MyApp.adRequest` and the `RewardAdLoadCallback`. Then it builds an `i1_2` loader, reads `adRequest.a`, and calls `J2` on the loader's service only if that service is non-null. Any `RemoteException` is caught and logged. This duplicates what the public `RewardedAd.load(context, adUnitId, adRequest, loadCallback)` already does, and probably does more carefully. One odd case in the current code: when the service is null, nothing is sent and the callback never fires, so the dialog just waits. With the public API, the SDK decides how to report such failures. I would rather accept that than keep a private path alive. The manual null checks go too. `RewardedAd.load` probably validates its own arguments, and in any case the context comes from a live dialog and the unit ID from a string resource.

The request object changes as well. `MyApp`'s companion `adsSettings` is moving to `AdRequest.Builder().build()`, so the dialog passes `MyApp.adsSettings` instead of `MyApp.adRequest`. The field `rewardAd: a_2?` becomes `rewardedAd: RewardedAd?`, so it holds the real ad type.

Other code must match these changes. `RewardAdLoadCallback` is passed straight to `RewardedAd.load`, so it has to be a `RewardedAdLoadCallback`; that still needs checking. Anything that wrote to or read `rewardAd`, most likely that callback or the button click listeners, has to use the new `rewardedAd` name and `RewardedAd` methods. `MainActivity` is moving to `AppCompatActivity` and the public interstitial types. The cast in `onResume` still expects `showInterstitialAdRandomly()` there, which needs a look. Unused imports such as `RemoteException`, `Preconditions` and the unclear `r4`, `u3` and `b4` classes can be dropped.

A test should check four things. Resuming the dialog calls `showInterstitialAdRandomly()` on the hosting `MainActivity`. `binding` is null after destroy-view. `onCreateDialog` returns a dialog whose content view comes from `dialog_reward` with the title feature off. The rewarded load starts once, with the `admob_reward_id` string, `MyApp.adsSettings` and a callback bound to this fragment and dialog. A fake or instrumented run should also confirm that a load failure reaches the callback instead of failing silently.